In the category circle list, an item whose colour string is empty or can't be parsed keeps whatever background its recycled view had before, so it shows another category's colour. Such items should show no coloured circle rather than a misleading one.

Right now onBindViewHolder in CategoriaCircleAdapter builds a GradientDrawable and feeds items.get(i).getColor() to Color.parseColor. It then sets the oval shape and size and assigns the drawable to textView. Everything sits inside a try, and the catch block is empty. Since RecyclerView reuses view holders, a bind that fails leaves the textView with the drawable from its previous bind, which belongs to a different item. The comment above the try even says the background is left as it was.

My fix is to clear the background in the catch by calling setBackgroundDrawable(null), and to update the comment to say this. I could instead fall back to a default grey circle. But no default colour is defined anywhere in this code, and an empty background is the clearest sign that the colour is missing. The catch handles every Exception, so a null colour string or a bad index also ends up with a cleared background, which is what I want. A test should bind a valid colour and then an invalid one to the same holder, and check that the background afterwards is null.